Classes in the trip modules give their static patch-redirect field different names: `redirect`, `patchRedirect`, `quickRedirect`, `redirector`. Others, such as SeenFloatView, use `changeQuickRedirect`. This mix makes call sites inconsistent and easy to point at the wrong field. Every class should expose the field under the single common name, with all callers updated, and runtime behaviour otherwise unchanged.

In this callback, the floating-ad path already dispatches through SeenFloatView.changeQuickRedirect. A few lines later, the popup path calls PatchProxy.isSupport and accessDispatch with AbstractPopupAd.redirect, for the method keyed "a63905f6da6f5941b9411186f5fc31bb". I am renaming AbstractPopupAd's static field to the common name, so this external reference has to follow. Otherwise the file stops compiling. The same kind of rename is happening in MiddleBoothAction, BuoyModuleAction, StringListAction and others, along with their external callers such as the TopBannerModel and TripPackageDealLabelBlock references.

I am renaming rather than adding a second, aliased field. Two static fields could drift apart: a patch installed on one would be invisible to callers reading the other, and dispatch would quietly fall through to the normal path. Only the field reference changes here. The hash, the flag constant, the argument arrays and the else branch stay as they are, so the popup still comes from FloatAdVisitTracker.selectByLevel, and a null selection still builds no popup. I still need to search for any remaining uses of the old name on AbstractPopupAd, including in its own methods and in subclasses like SeenFloatPopupAd. A test should pin down that the code builds and that, with no patch installed, the popup selection path runs exactly as before.